The field names around the rain animation say the wrong thing, which makes the spawn and text-overlay logic hard to follow. MatrixColumn calls the horizontal start position a "start row" and the fixed vertical position a "column", so the tick code queues columns from getStartRow(). It needs a comment to explain that. In MatrixRain, the counter of random spawns is just "tick", the position in the display-type list is a bare "index", and the stored layout size is "scrollX/scrollY". I want these names to describe what they actually hold, so readers don't need explanatory comments to decode them. Behaviour must not change.

In RainTickRunnable, spawning works like this. When activeColumns is empty, the index is random. Otherwise matrixView.tick counts down two random spawns before one queued text column is taken, and then tick is reset to 2. When displayCount passes displayInterval and the cursor is exhausted, matrixView.index chooses the next entry of displayTypes. Type 1 shows the clock text, and any other type shows percentText. A MatrixColumn is then built with a random column and a row in 1..height-2. Each character's column, getStartRow() + i, is queued, and a comment is needed because getStartRow() really returns the start column.

The cause is naming alone. MatrixColumn's constructor takes (startRow, col), but callers pass a column index into cells[...] first and a row second. So I'm renaming the fields to startColumn and row, the accessor to getStartColumn(), and swapping the findIndex parameter names to match. I considered keeping getStartRow and improving the comment, as the code currently does. I'm not doing that, because the comment only patches over the confusion. The same applies in MatrixRain. I'm renaming tick to randomSpawnsLeft, index to displayTypeIndex, and scrollX/scrollY to layoutWidth/layoutHeight, since LayoutChangeListener stores right-left and bottom-top there. While I'm at it, I'll rename value and computeHsv to lightness and computeHsl, and I'll collapse DelayedAlphaTask's duplicate owner/matrixView fields into one, which means AlphaRunnable has to read task.matrixView.

All of these are renames, so the logic stays identical. The counter still resets to 2 and the wrap check on displayTypeIndex still uses >=. The risk is a missed reference somewhere else. Because these are private or package-private fields, a compile across the project should catch any. The reflection in DaydreamTest is a different case: it reads the field by the string "column", so it has to change to "row" or it will fail at runtime. That test should keep confirming that each character of the text lands at cells[getStartColumn() + i][row].